In VideoPlayActivity, loadNativeAd reads the native ad unit ID into a local named only `string`. That says nothing about what it holds, and the other activities use names of their own, some of them misleading. The value should carry a name that says it is the native ad unit ID, so the ad setup is easy to read and matches across the app.

Today loadNativeAd reads R.string.admob_NativeAd from resources into a local called `string`. It checks that the context is not null and passes the value to the AdLoader.Builder constructor. The name tells a reader nothing. The same method in SinglePhotoProgressActivity is worse, because it calls the value GOOGLE_ADMOB_APP_ID, and an app ID is a different thing from an ad unit ID. I want one accurate name everywhere, so I'm renaming the local to nativeAdUnitId here and in the sibling activities that build a native AdLoader the same way.

This is a rename of a local variable only. It is declared at the start of the method, and the builder call is the only other place that has to change. The resource lookup, the null check and the listener stay exactly as they are. No test can observe this. Compiling and a quick check that the native ad still loads in this screen are enough.